The item info record still reads its socketed slot entries as plain items, while the equipment code already treats slot contents as effect sources. The two views of the same kind of thing disagree, so slot entries from an item info packet cannot be handled or described the same way as equipped slot contents. Slot entries should come out of the packet as effect sources, with the byte layout unchanged. The tooltip text (slot list, HP, MP and coloured text) should read exactly as it does today, built with the same text-formatting helper the rest of the code uses.

Today the parser checks `slotCount`. When it is positive, it allocates an `Item[]` of that length and fills it with `Item.readFrom(pkt)`. Otherwise `slots` stays null, and every loop over `slots` is bounded by `slotCount`. Right after the slots it reads `hp` as an int, so each slot entry must consume exactly the bytes it occupies. In the description, each slot goes through `ColorText.formatItem(slots[i], i + 1)`. Entries after the first get the wide ideographic indent, and entries are joined by the ideographic comma and "/m". HP uses `formatAmount`, MP is followed by `getSuffix()`, and `formatText` colours its input with 196258.

The need is a type mismatch. `EquipmentSlots` already stores `EffectSource` objects and gives them describers, but `ItemInfo` produces `Item`. I will make `slots` an `EffectSource[]` and read each entry with `EffectSource.read`. I could instead keep `Item` and convert after parsing, but that keeps two representations alive and leaves the public `slots` field holding the wrong type. The formatting calls move to `TextBlock`, whose `formatItem` has to accept an `EffectSource`; that overload is worth checking. The index and ordinal arguments, the indent, the separators and the colour value all stay as they are. Because `slots` is public, any other code that reads it as `Item` will fail to compile and needs a look.

The key risk is byte alignment. If `EffectSource.read` reads even one byte more or less than `Item.readFrom` did, then `hp`, `mp` and everything after them are silently wrong. A test should build a packet with two slot entries followed by known HP and MP values. It should check that both slots come back as effect sources, that HP and MP read correctly, and that the text has the comma, "/m", indent and final full stop. A second case with `slotCount` of zero should leave `slots` null and the text without a slot section.